Gift amounts in the gift screens show raw values such as "88.00" instead of "88", and an empty value has no placeholder. Amounts should drop meaningless trailing zeros and show "--" when blank. Callers also need an easy way to read an optional numeric string as an integer that falls back to 0.

This file already holds small String? helpers: getDefault, and usePlaceHolder, which maps a null or blank string to the default_value resource. There is nothing for amounts, so a gift value like "88.00" reaches the UI unchanged. I'll add formatGiftValue. It returns "--" for null or blank input. Otherwise it parses with toBigDecimalOrNull, calls stripTrailingZeros, and renders with toPlainString. toPlainString matters because "100.00" stripped becomes 1E+2 in scientific form, and I need "100". Text that isn't a number comes back as is, so a value from the server is never dropped. I'm hard-coding "--" instead of calling usePlaceHolder; the resource is probably the same text, and that still needs a check.

I'll also add toIntValue, which hands off to TextFormatUtils.parseIntOrZero so Kotlin callers get a null-safe int. Call sites in the gift views still need to switch to these helpers. Tests should cover these cases:
- "88.00" gives "88"
- "88.50" gives "88.5"
- "100" stays "100"
- "" and null give "--"
- a non-numeric string passes through unchanged